After midnight the energy screen rebuilds its data, but the subscription to the previous day's data is never torn down. Both the old and the new data streams keep running and updating the screen state, so stale results can overwrite fresh ones and work is wasted. When the day rolls over, only the new day's data should drive the screen.

Right now subscribeOnData takes the ConnectableFlowable in dataFlowable, calls autoConnect() and subscribes, and that subscription goes into the onDestroyDispose bucket. The day-end timer calls clearOnDetachDisposables, sets refresh to true and probably rebuilds and resubscribes. Nothing on that path disposes the data subscription, because it is tied only to destruction. Also, autoConnect() with no arguments never hands back the connection Disposable. So even if the subscriber goes away, the upstream connection keeps running. After each midnight another live pipeline piles up, and each one keeps calling updateState.

I'll keep a handle on both things. Calling autoConnect(1) with a callback records the connection in dataConnection. The subscriber Disposable returned by subscribe goes into dataDisposable through also, and it stays registered with onDestroyDispose for normal teardown. In the midnight handler I dispose both, right after clearOnDetachDisposables and before refresh is set and the new data is built. Disposing only the subscriber would not be enough, since the connection would outlive it. Moving the subscription into the detach bucket would change when it normally ends, so I'd rather not.

Disposing an already-disposed Disposable again at onDestroy is harmless. A test should advance past the day end and check two things: the old upstream is no longer subscribed, and only the rebuilt stream's emissions reach the state.